The comments on `getExpirationDate` and `isLoggedIn` in `UserSession` refer to a `p0.e()` call whose meaning is unclear and which appears nowhere in the code. The code itself calls `TimeUtils.getNowMillis()`. The comments should name that call so readers can follow the login-expiry logic.

`getExpirationDate` reads `expirationDate` from the "user" `SPUtils` store and falls back to `TimeUtils.getNowMillis()` when nothing is stored. `isLoggedIn` returns true only when `getToken()` is non-empty and that expiry is strictly greater than a second `TimeUtils.getNowMillis()` read. The comments describe this correctly, including that the fallback path fails the strict comparison unless the clock moves backwards between the two reads. However, they name the time source as `p0.e()`, which matches nothing in the code, so a reader cannot connect the explanation to the code.

I am only renaming the reference inside the comments and leaving their wording alone, because the reasoning they give is accurate. I am not touching the return expressions, so behaviour stays the same and no test needs to change. The comment text is the only thing affected. Other comments elsewhere in the project probably use the same unclear name and still need a look.